When something goes wrong while handling the server's reply in DatabaseLoadCmoreLTVFailProcess, the HTTP connection and the response input stream are left open, because cleanup runs only on the success path. Connections and streams should be released whether reply handling succeeds or throws, so that resources don't leak over repeated calls.

After writing the request and closing `out`, the method calls `getResponseCode()`. On a 200 it reads the body through `is`; any other code is only logged with `Log.w`. Then it calls `urlConnection.disconnect()` at the end. That disconnect is reached only if nothing before it threw. An IOException from `getResponseCode()`, from reading the body, or from the parsing inside the 200 branch skips it and leaves the connection hanging. The input stream never gets closed explicitly on any path.

I'll wrap everything from `getResponseCode()` to the end in a try/finally. The finally closes `is` if it isn't null, since on a non-200 reply or an early failure it may never be opened. Then it disconnects. I'm not switching to try-with-resources because `is` is assigned partway through the 200 branch, not at the start. The exception still goes up to the caller as before. A test should check that disconnect and stream close happen both when reading the body throws and on a non-200 code.